The job menu is missing several actions that field crews need. There is no way to refresh an order's attachments from SkogData, and no way to open the job's self-check ("egenkontroll") form. "Upload track log" also does nothing on this machine: it always reports that there is nothing to send. Please add these to the menu. The attachment refresh should report how many attachments the job has once it succeeds, and show an error when it fails. Self-check should open the form for the machine's role (harvester or forwarder). Track log upload should send what the core keeps of the job.

Today the menu repository imports the attachment repository under the alias `AttachmentSyncer`, which is really the plain datasource repository with no notion of a sync result. Its intent dispatch handles things like `SynchronizeOrderData` through `syncOrder`, but it has no branch for fetching attachments or opening a form. `SettingsStore.uploadTrackLog()` is hard-wired to return false, with a comment saying the core keeps no GPS track log. So the menu item can exist, but pressing it can never succeed.

I'll introduce two new dialog intents, one for syncing attachments and one for opening the self-check form, and give each its own branch in the `when`. Because they extend `DialogIntent`, the `when` probably must cover them anyway. Self-check only needs a destination, so the branch sends whatever `actionHandler.openSelfCheck(intent)` returns through `notifier`. The handler asks the egenkontroll repository to get or create the feature for the role and wraps it in a `FormEngine` deviation destination. Keeping that in the handler puts all the navigation-building in one place, instead of teaching the repository about form types.

For attachments I'll switch the import to the real `AttachmentSyncer` in `attachments.sync` and use `AttachmentSyncStatus`. The sync first checks `visibilitySource.hasInternet()`. If there is no connection it only logs "No internet. Can't update attachments" and returns, without showing anything to the user. Otherwise it calls `dataStore.syncFromServer(orgNum, orderId)` and logs the status. Only `ConnectedToSkogData` counts as success: the user then sees an info message with the number of attachments now held locally for that order, read through `dataStore.localRepository`. Every other status shows `loadFailureMessage()` as an error. I still need to confirm that `dataStore` is indeed the syncer type, and that the local count is read after the sync has finished writing.

For the track log I'll have `uploadTrackLog()` delegate to `syncSettings()`. That sends the job along with its saved track segments, and returns false when the upload could not start. I need to check that `syncSettings()` really behaves that way, so the existing caller's false branch still means "not started". The analytics event is still reported only after a handler returns normally, so an exception from `syncFromServer` or from `openSelfCheck` skips it. That matches the existing behaviour for other intents.

Around this, the menu builder gets the new action links, and `DeviationSubmitter` needs the egenkontroll repository injected, so its construction sites must change. Tests should pin down four things. Offline, the attachment sync neither calls `syncFromServer` nor shows a message. A `ConnectedToSkogData` result shows the count of local attachments for the right order. Any other status shows the load failure message. Self-check sends a deviation form destination with the role flag passed through, and `uploadTrackLog` returns whatever `syncSettings` returns.